The shared layout alignment values (the minimum and middle horizontal scales, the start and centre alignments, and the plain centre) are reached through a general-purpose helper class alongside unrelated utilities. Some call sites even hold them in locals typed as arrangement placers or colour keys, which hides what they really are. I want these alignments to have one dedicated home, referenced the same way from every screen, including the purchase order sections, product detail, customer service and sales pages. Layout must stay exactly as it is. Only how the values are found and typed should change.

In the purchase order sections, every layout group takes its alignment from CoreHelper. The outer rounded card and the label/currency/progress column pass CoreHelper.SCALE_MIN to CustomerStyles.rememberKey. The full-width row takes CoreHelper.ALIGN_CENTER, held in a local typed VerticalBias, and hands it to Boxes.rememberBoxState. The inner label row uses CoreHelper.ALIGN_START. None of these call sites has anything wrong with it. The trouble is the source. CoreHelper mixes these alignments with other helpers, and elsewhere SCALE_MIN ends up in locals typed ArrangementPlacer or ColorKey. A reader could take it for a colour or arrangement value.

My plan is to group the alignment constants in their own holder, CoreAlignments, with SCALE_MIN exposed as a HorizontalBias. Every reference then moves to it. I could leave aliases on CoreHelper that forward to the new home. That would keep two ways to reach the same value, and the misleading local types would probably never get fixed. So I would rather update the call sites directly and let the compiler find any I miss. Whether CoreHelper still needs anything else, or these members can be dropped from it, still needs a look.

Behaviour must not shift. The new constants have to be the same alignment objects the old ones were, so that rememberKey and rememberBoxState measure and place children as before. I also need to confirm that the parameter types of those methods accept HorizontalBias and VerticalBias directly. In this file the ALIGN_CENTER local is already typed VerticalBias, so that line only needs its source changed. The comment about the order of the two composer.q(true) calls and the group structure around it must stay untouched. Beyond this file, ProductDetailContent7, CustomerServiceContent and SalesPageContentLambda need the same switch, including their CENTER and SCALE_MID uses. Where those files type SCALE_MIN locals as ArrangementPlacer or ColorKey, I will retype them as HorizontalBias.

For verification, the build should have no remaining alignment references through CoreHelper. Screenshot or layout tests of the purchase order card should show identical placement: the label row aligned to the top, the full-width row vertically centred, and the column spacing unchanged.